In the DID connection settings dialog, submitting with an empty or non-numeric port crashes the app. It should instead tell the user to enter a port and save nothing. Also, if the dialog is closed with the back button, the calling screen keeps a reference to the closed dialog, and that blocks settings requests made after connecting.

Right now onClickSubmit writes every setting (autoScan, hideDID, dashIP) before it parses the port with Integer.valueOf on the edit text. A blank or non-numeric port throws NumberFormatException. To avoid saving only some of the values, I parse the port first. If parsing fails I show the insertport message and return before any preference is written. The shared Utils.getPort helper does the parsing and shows the alert, and the printer settings dialog uses it too, so both dialogs behave the same. The test should check that an empty port shows the insertport message and leaves portNum and autoScan unchanged.

The second problem is that the parent holds connectDlg. It is probably cleared only when submit or search runs. When the dialog is closed by back or cancel, that reference stays, and the parent treats the dialog as still open, which probably interferes with the settings requests after connecting. I override onDismiss, call super, and set parent.connectDlg to null when parent is not null. This covers every way the dialog can close, not just the buttons. The test should cancel the dialog before connecting and then confirm the setting dialogs still work.